The lifecycle-bound helpers cannot be wired to a real activity. LifecycleBinder and the emoji init delayer are written against their own listener, host, registry and failure-helper types, not the lifecycle and saved-state types that a ComponentActivity exposes. The result is that nobody can attach a state handle to an activity's saved-state registry, or delay emoji loading until the activity resumes, using the activity's own objects. I want both helpers to work directly with the activity's lifecycle and saved-state registry. Emoji loading should start 500 ms after the first resume. A handle's values should be saved under its key. A second attach should fail with an IllegalStateException, and the binder should detach on destroy. All of this should be covered by a Robolectric test.

Today LifecycleBinder implements LifecycleListener. In onStateChanged it takes a LifecycleSource and, on ON_DESTROY, clears attached and unhooks itself through getHost().removeListener. Its attach takes a TaggedHolder2 and a LifecycleHost, casts the handle's provider to StateProvider, and reports a double attach through StateChecks.fail. It is unclear what that failure helper throws. EmojiInitDelayer implements DelayedObserver. It builds its handler through HandlerFactory on API 28 and above, and on resume it deregisters by calling loadCallback.f(this), whose intent is unclear from the name. None of these types are what ComponentActivity hands out, so the helpers stay disconnected from real activities.

I am retyping the helpers against the standard pieces. LifecycleBinder becomes a LifecycleEventObserver. It receives a LifecycleOwner and removes itself through getLifecycleRegistry().removeObserver. Its attach takes a SavedStateRegistry and a LifecycleRegistry, casts the provider to SavedStateProvider, and throws IllegalStateException directly so callers know what to catch. EmojiInitDelayer becomes a LifecycleCallbacks. It uses Handler.createAsync on API 28 and above and a plain main-looper Handler below that, and it removes itself with removeObserver. Adding adapters around the old types would be an alternative, but it would keep the opaque names and add indirection for no benefit.

Two edge cases matter. The attached flag is set before registering, so a second attach fails even if registration throws. After destroy the flag is cleared, so a later attach can succeed again. Call sites and any implementations of the old interfaces probably need updating. I should also check that the activity exposes getLifecycleRegistry and that EmojiCompatInitializer offers a way to observe when loading starts.

The test builds a ComponentActivity and arms the emoji delay before start and resume. It asserts that loading has not started right after resume and has started once the main looper idles for 500 ms. It then attaches a binder whose handle holds "team" = "home" and expects a second attach to throw IllegalStateException. It performs a save and reads the value back under the handle's key inside the registry's bundle. Finally it drives the activity to destroy and checks that attached is false.